The track-selection dialogs do not agree on what a track is. The DialogHelper entry points, the single- and multi-choice dialogs and the language list adapter each expect a different `MediaTrack` type from a different package. Callers cannot pass one list of tracks straight through to the picker. All of them should accept one shared track model, so the Java and Kotlin callers line up again.

Today `showSingleChoice` and `showMultiChoice` in DialogHelper take lists and callbacks of `TrackManager.Tracks.MediaTrack`. They hand these to `SubtitleDialog` and `AudioSubtitleDialog`, which declare `PlaybackInfo.Tracks.MediaTrack`. Those dialogs feed `LanguageAdapter`, which holds `app.download.core.MediaTrack`. Three different types for one idea cannot flow through this chain without conversion. I could add mapping between them at each boundary, but the adapter only reads `name`, so converting would be pure overhead. I'm moving the whole chain onto the common `app.model.Track` instead.

In DialogHelper this only means swapping the import and the generic types in both signatures. The Kotlin side needs more. The dialogs set `items` directly instead of calling `setItems`. The adapter's `getSelectedItem()` becomes a `selectedItem` property, which Java callers will still see as `getSelectedItem()`. Its row inflation changes from `inflateAttached` to `inflate`, and that helper's exact behaviour still needs a look. I'm also pinning `@file:JvmName` to `CommonUtilsKt` and `DialogsKt` on the util files, so the Java import of `app.util.CommonUtilsKt` here keeps resolving.

The adapter still keeps `selectedPosition` when its items are replaced, so an empty list throws. A test should build both dialogs with `Track` lists and check that the selected `Track` reaches the callback.